On the download reports screen, the Generate Report button becomes enabled and fully opaque once a date range is picked (and a product type, unless gift transfer is selected), even if the start and end dates are still empty. Tapping it then can request a report without a real date range. The button should stay dimmed and disabled until both dates are set.

Right now the button-state check decides on the gift-transfer radio button and the spinner values only. In the gift-transfer branch, a non-empty spinnerDateRange is enough to set alpha 1f and enable btGenerateReport. In the other branch, spinnerProductType and spinnerDateRange both being non-empty is enough. Neither branch looks at startDate or endDate. A range label can probably be chosen before the actual dates are filled in, for example a custom range where the user has not yet picked both ends. In that state the button looks ready but has no dates behind it.

I'm keeping the existing structure and only adding a datesReady check, startDate and endDate both non-empty, inside the two enabling branches. It drives both alpha (1f or 0.3f) and enabled, so the two can't disagree. tvNoteItCan still becomes visible once the spinners are filled, as it does now. This check only helps if it runs again after the dates are set; I need to confirm the date pickers call it, or the button could stay disabled. A test should confirm the button is disabled with a range but empty dates, and enabled once both dates exist, in both branches.